The content-detail `PlayLiveContentHandler` is written against reactive types and methods with unclear one-letter names (`d_2`, `e_2`, `n`, `c()`, `a()`). It also casts to a nested type nobody can read. That makes it hard to follow, review or change, and it doesn't match the RxJava vocabulary the action-handling layer is moving to. The same is true of the sibling `PlayLiveContentHandler` copies in other modules. I want the handler expressed in the standard RxJava observable and emitter terms, and I want the login dialog wired through its properties. Behaviour must stay exactly as it is now.

Today `handle` returns a `d_2<out Action>` built with `n(...)` around a single `Navigate`. It picks `Screen.CONTENT_LIVE_EVENT_PLAYER` or `Screen.CONTENT_LIVE_PLAYER` from `contentType.isLiveEvent()`, and it does so whatever the sign-in state. The `signIn`/`freeContent` read has no effect. `showLoginDialog` is an extension on `e_2<Action>` that `handle` never calls. Inside it, the code casts `this` to `g.c.m.e.b.d_2.a<Action>` so it can call `c(...)` to emit and `a()` to finish. It wires the dialog through `setCallback` and `setCancel`. None of these names says what it does, which is why the code needs so many comments.

The fix is a mechanical translation into RxJava terms. The return type becomes `Observable<out Action>`. The receiver becomes `ObservableEmitter<Action>`. `c` maps to `onNext` and `a` maps to `onComplete`. The casts now target `ObservableEmitter<Action>`, which makes them redundant. I leave them in so that the edit stays one-for-one with the current structure. For the dialog, the search module's handler already assigns `cancel = { ... }`, so `SCTVLoginDialog` exposes `callback` and `cancel` as properties, and I assign them directly.

For the single-item stream, the obvious alternative is `Observable.just`. I use `ObservableJust` instead because it is the direct counterpart of `n(...)` and keeps the construction unchanged. The trade-off is that it is an internal operator class and probably skips the assembly hooks that `Observable.just` goes through. That is acceptable only as long as nothing depends on those hooks, and it still needs a look.

Behaviour has to stay identical in every case. A live event still goes to the live-event player with start time and duration, and anything else goes to the live player with slug, type and background. A signed-out user still gets the same `Navigate`. In the dialog path, cancelling still completes without emitting anything. If there is no current activity or fragment manager, the dialog is still built and never shown. The sign-in callback still emits the navigation before completing.

This cannot land alone. `ActionHandler` has to declare the `Observable` return type, probably changed alongside. The other `PlayLiveContentHandler` copies in ribbondetail, search and contentplayer get the same treatment. The contentplayer handler also switches to `channelId`/`channelName`-style named arguments for `LiveEventPlayerViewModel.Args` and `LivePlayerViewModel.Args`. So I need to check whether the arguments this file passes to those constructors still compile against their current parameter lists.

A test should subscribe to `handle` and pin down three results. A live-event request emits exactly one `Navigate` to `CONTENT_LIVE_EVENT_PLAYER` with the expected `Args`, then completes. A non-live request does the same for `CONTENT_LIVE_PLAYER`. A signed-out user gets the same results as a signed-in one.